The notifications screen's toolbar setup still uses the old, inconsistent toolbar and bottom-navigation settings. It also behaves slightly differently from the fans and visitors screens. It should match them exactly, showing a back-text-only toolbar with the notifications title as heading and the bottom navigation hidden.

Today showNotificationsToolBar calls updateToolBar with the older flag set. It passes isVisible, isBackArrowEnable off, isQuickNotificationBarEnable off, isReturnTextEnable and isReturnTextVisible on, returnText set to the title, and isDownloadIconVisible off. It then hides the bottom navigation through updateBottomNavigation(isVisible = false). Its comment says it deliberately differs from the fans and visitors variants. Those helpers are moving to a consolidated toolbar API: showToolbar, showBackTextOnly, backHeading, and showBottomNavigation on the navigation call. So this function should use the same three arguments with notificationsTitle as the heading.

I am not carrying the quick-notification-bar and download-icon flags across one by one. The new signature probably expresses that state through showBackTextOnly and its defaults, but those defaults still need a look to confirm nothing reappears. The comment must change to say this now matches the other variants. A test should check that the notifications toolbar state equals the fans/visitors state apart from the heading, and that the bottom navigation is hidden.